The chat response handler still refers to the conversation list view as `messageListView` and to the adapter's backing list as `items`. The rest of the chat code now uses `chatListView` for the view and `chats` for the list, so the handler no longer lines up with the activity and adapter it works with.

I want the handler to use the same names as everyone else. Behaviour must not change:

- Loading older messages must keep the previously visible row in place.
- Unmatching, blocking and reporting must still drop the footer and reload the conversation on success.

The handler reaches into the chat activity and its adapter in two kinds of places.

- **Loading an older batch:** when `success` is 1, it reads the first visible position, the adapter's list size and the bottom of the first child through `activity.messageListView` and `activity.chatAdapter.items`. After `notifyDataSetChanged`, it restores the scroll with `setSelectionFromTop(batchStart + newSize - oldSize + 1, top)`.
- **Unmatch, block and report:** on a `success` of "1", each one calls `removeFooterView(activity.footerView)` on the same list view, then `loadChatData`.

The companion thread responder already calls `activity.chatListView`, and it is moving from `chatAdapter.items` to `chatAdapter.chats`. So the activity's field is `chatListView`, and the adapter's collection is being called `chats`. This handler is left pointing at the old names, which probably no longer resolve.

The fix is a pure rename at every access: the three reads before the insert, the list view and the size read in the selection restore, and the three footer removals. I considered adding accessor methods or aliases on the activity so that both names keep working. That would leave two names for one view and one list, which is exactly the drift that caused this. A straight rename to match the thread responder keeps the two code paths in step.

The order of the reads matters. They must still happen before entries are inserted at index 0, because the restore depends on the pre-insert size. A null first child must still give an offset of 0. The `+1` for the header row stays as it is. The footer removal stays wrapped in its try/catch, so a missing footer is still ignored. I should also search the project for any remaining `messageListView` or `.items` references on the chat adapter.

A test should pin down the following:

- After prepending a batch, the selection lands on the old first-visible index plus the number of added rows plus one, with the same top offset.
- An empty list yields an offset of 0.
- For unmatch, block and report, a success of "1" removes the footer and triggers a reload.
- Other success values do not trigger a reload.